The Alipay IAP code resolves resource ids through a `Util.getResID` helper that belongs to the Alipay SDK glue. Now that the plugin has its own shared utilities, the Alipay IAP should look up resources the same way the rest of the plugin does. That way every part of the plugin resolves resource names consistently.

In GlucnIap_ALIPAY, two places resolve resources by name with `Util.getResID(context, name, type)`. One is the "remote_call_failed" string, shown in a Toast when the pay call throws. The other is the "infoicon" drawable, passed to the info dialog that shows the result. The plugin now has a shared `ResUtils.getResID` under the Utils package, and the new MobileSecurePayer and PayMethodChooseActivity use it already. It calls `getResources().getIdentifier` with the app's package name and returns 0 when no such resource exists. Pointing the two lookups at `ResUtils` takes one import and a class-name change. Both calls keep their argument order and return type.

I keep the rest of the file as it is. Whatever else in `Util` this class still uses stays where it is. Whether the old helper can be removed needs a look at its other callers. A check should confirm that both resources still resolve in the app's package. A missing one returns 0, and passing 0 to Toast or the dialog would probably fail at runtime.